Dialog layout ids are split across two holder classes, with the dialog layouts in a separate second class. Anyone looking up a layout or animation id has to know which holder to check. All layout ids should come from one place, so this split goes away and references stay consistent.

Right now the score-submit result dialog in `createResultDialog` gets its content view from `LayoutIds2.gameOverDialog`. `GameOverDialog` and `PromoDialogs` likewise pull `gameOverDialog`, `nameDialog`, `statsDialog`, `rateDialog`, `shareDialog` and `noAdsDialog` from `LayoutIds2`. Meanwhile `LayoutIds` already holds the fixed `DIALOG_LAYOUT` and `BUTTON_LAYOUT` numbers and the flip animations. I am moving the six dialog entries into `LayoutIds`, each pointing at the matching `R.layout` resource. I am also widening its doc comment to cover layouts and animations. Every caller then switches its import and references from `LayoutIds2` to `LayoutIds`.

In this file that means one import and one `setContentView` call. The dialog still uses the translucent theme, has no title, is not cancelable, and sets the same title and message. `LayoutIds2` probably has no remaining users after this, but I still need to search the whole project before removing it. A test only needs to show that each dialog inflates and that `findViewById` for `gameOverTitle` and `gameOverMessage` still returns views.